In the client profile editor, choosing a different region does not update the city spinner. It keeps showing the old region's city list, so the user cannot pick a city in the newly chosen region. The city spinner should follow whichever region is picked.

In Client_Profil, the region spinner's onItemSelected refills the new_city list in place. It then calls adapter_city.setNotifyOnChange(true). The list is changed directly, not through the adapter's add or clear methods, so the adapter is never told about it. setNotifyOnChange only controls notification for later adapter-side edits; it does not announce a change already made. The spinner therefore keeps the old count and items. The simplest fix is to call adapter_city.notifyDataSetChanged() right after the refill. I could instead route every change through the adapter or build a new adapter on each selection, but that touches more code. It may also interact with the comment about onItemSelected firing only once the spinner has its adapter.

The test should register a client, open the editor with region 3 and check the city count. It should then pick region 1 and check that the count changes and that a known city sits at a fixed position. Using the cities from these lines, that means 5 cities before and 6 after, with "ХИМКИ" at index 4. Both counts include the placeholder entry and the "not in list" entry.